After the user goes to the phone's home screen, the screen description still prints the top activity and its views, as if the app were still in front. The description should instead say the phone is on its home screen with the app in the background, until the user returns to the app.

Right now `home()` walks the stack from top to bottom and pauses and stops each activity, but it leaves them all on the stack. The method that describes the screen only checks whether `top()` is null. That means after `home()` it still prints the "== ActivityName ==" header and the view tree, which is wrong for anything checking what the user sees. I can't use an empty stack as the signal, because the activities have to survive so the app can resume. So I'll keep a separate `away` flag: set it in `home()`, clear it on the path that starts an activity inside the app, and check it after the null check so a closed app still reads as closed.

Clearing happens only on the internal-component path. The external-intent branch returns before that point, so launching another app does not bring ours back, which seems right. I still need to check how the app is brought back from home, for instance through a resume or relaunch helper. If that path never starts an activity, it won't clear `away`. Tests should cover three cases: after `home()` the description shows the home-screen message; after starting an activity again it shows the activity; and with an empty stack it still says the app is closed.